The use case that cancels a selected order from My Orders is called DeleteOrderUseCase2. The numeric suffix says nothing about what it does, and it is easily confused with the separate DeleteOrderUseCase. Give it a name that says it deletes the user's order, and keep cancellation behaving exactly as it does now.

CancelOrderDeleteCoroutine runs model.cancelUseCase.value.execute with DeleteOrderUseCase2.Input. It builds that input from the selected order's orderId, or an empty string when no order is selected. The class itself is a BaseUseCase whose default event name is "Delete order". It is registered as its own Koin singleton next to DeleteOrderUseCase. The Koin comment says the two are distinct types, so renaming one does not touch the other. I am renaming it to DeleteMyOrderUseCase and not merging it into DeleteOrderUseCase, because the two are resolved separately and have different callers. A merge would change behaviour. A rename does not.

Every reference has to move together. That means the import and the Input reference here, the Lazy type in BsCancelOrderViewModel, the single definition and import in the Koin module, and the comments. BsCancelOrderFragment compares currentScreen with the class's java name. Whatever code sets currentScreen probably uses that same class name, so it needs a look to confirm it follows the rename. A test should resolve DeleteMyOrderUseCase from Koin. It should also check that cancelling sends the selected orderId, and an empty string when none is selected.